SubcategoryActivity refers to its layout, views, strings and framework flags by raw integers, such as 2131427365 for its layout, 2131231343 for the toolbar, 0 and 8 for visibility, and 67108864 for the intent flag. Nobody can tell which resource or constant each one means without looking it up. These numbers also break silently whenever resource ids are regenerated, so the screen could inflate the wrong layout or load the wrong ad unit. Every reference should name the resource or constant it means, and behaviour should stay exactly the same.

Right now onCreate inflates the screen with setContentView(2131427365). It finds the toolbar, the RecyclerView and the two ad containers by literal ids. It builds the list's LinearLayoutManager with orientation 1 and toggles the top and bottom ad containers with setVisibility(0) and setVisibility(8). It reads ad unit ids with getString(2131820578) and getString(2131820580). In onOptionsItemSelected it compares the item id against 16908332 and sets flag 67108864. A comment explains only those last two, as android.R.id.home and CLEAR_TOP. Everything else is a bare number.

The trouble with the resource literals is that they are generated values. Whenever a resource is added, removed or renamed, they can shift. The code still compiles against the stale numbers and fails only at runtime, with a null view, a ClassCastException on the Toolbar or FrameLayout cast, or the wrong string passed as an ad unit id. The framework literals are stable, but they are unreadable. The existing comment shows the problem: it has to spell out what the numbers mean, and nothing checks that it stays accurate.

I could keep the literals and annotate each one the way onOptionsItemSelected already does. I don't want to, because that leaves the fragility in place and adds comments that can drift. I'll swap each value for its symbol instead: R.layout.activity_subcategory, R.id.toolbar, R.id.recyclerView, R.id.adTopViewContainer, R.id.adViewContainer, R.string.banner_ad_unit_id and R.string.interstitial_ad_unit_id. For the framework values I'll use View.VISIBLE, View.GONE, LinearLayoutManager.VERTICAL, android.R.id.home and Intent.FLAG_ACTIVITY_CLEAR_TOP. The compiler then checks every reference. I'll trim the comment down to the part that still carries meaning, which is why CLEAR_TOP is used. I'm not moving to view binding or restructuring the Intrinsics checks, because that is a larger change than this cleanup calls for. Each replacement must carry exactly the same value, so the visibility toggles, list orientation and navigation behave as before.

I need to watch the R reference itself. The activity probably lives in the same package as its R class, so it likely needs no import, but I'll confirm that when it compiles. View, Intent and LinearLayoutManager are already used in this file, so their constants need nothing new. The home check has to stay qualified as android.R.id.home so it isn't confused with the app's own R. The two banner branches, where remote config is not "come", set the ad unit id and hide the container. They keep that order, and so do the uninitialized-property throws.

The same literals appear in neighbouring classes and should get the same treatment so the project stays consistent. BannerLoader reads the banner ad unit id and needs an R import because it sits in the support package. BackPressedHandler sets the same clear-top flag. LearnSentenceActivity builds a layout manager with 1. SplashActivity uses the splash layout and the interstitial id, and its SDK check against 31 becomes Build.VERSION_CODES.S. PrivacyPolicyActivity has its layout, toolbar, title string and web view.

A test should pin down that behaviour is unchanged. Launching the activity should find a Toolbar and a vertically oriented RecyclerView with the adapter attached. With the banner tags set to "come", each ad container should be VISIBLE. Otherwise it should be GONE, with an ad view carrying the banner unit id. Selecting the home item should start LearnSentenceActivity with FLAG_ACTIVITY_CLEAR_TOP set. A clean build is itself the check that every named resource exists.